The welcome-back screen no longer builds against the project's updated dependency-injection setup and shared UI components. Its defaults reach into Koin's scope registry, it calls the old free-standing navigation helper, and it uses an outdated button parameter name. It should build again and behave the same: tapping "Get started" still sends the user to the right destination, decided by auth state and feature flags.

Right now the screen's defaults for IsUserAuthenticatedOrNotRecognizer, PopUpManager and FeatureFlagManager each resolve through GlobalContext.get().scopeRegistry.rootScope.get(), wrapped in remember. Other screens, such as the offer details one, are being moved to call get directly on the Koin instance. That lookup probably also resolves from the root scope, so it should return the same singletons without touching registry internals. The GradientButton call passes a resolved string through a parameter named textId, and that parameter is now called text. The click handler calls a top-level recognizeWhereToGo with the recognizer, the navController, the popUpManager and the featureFlagManager. The navigation entry point now sits on the recognizer and takes only navController and featureFlagManager, so I call it as recognizer.recognizeWhereToGo and stop passing the popup manager.

I keep popUpManager in the signature so callers and previews don't break. It likely goes unused in this screen now, so that needs a look. The launch on Dispatchers.Main from the composition-bound scope stays as it is, because NavController calls must run on the main thread. A test should check that one tap calls recognizeWhereToGo once with the given navController. It should also check that the default parameters resolve when Koin is started with the new modules.